The comment variant row in ExpensesFragment takes its counter as an `app.frame.n0_2`. That type's purpose and API are unclear, which makes the row hard to read and reuse. The row should accept the standard Compose mutable int state so callers can pass ordinary Compose state.

Right now `VariantRow` is a private class that acts as a composable row lambda (`@Composable (RowScope) -> Unit`). It holds a `counter` typed as `n0_2` from `app.frame`, and its invoke renders a `LabelText` with the comment string among other things. What `n0_2` is remains unclear. It probably wraps an integer state read or bumped inside the row. I'll swap that type for Compose's `MutableIntState`, replace the import, and leave the row's body structure alone.

This still needs a look. Every place that builds a `VariantRow` has to supply a `MutableIntState`, likely through `mutableIntStateOf`. Any accessor in the body that matched `n0_2`'s API has to map to `intValue`. Other uses of `n0_2` elsewhere may or may not change. A test should pin down that changing the counter's value still causes the row to recompose as it did before, and that the comment label still renders.